PlaybackHelper keeps the context of whoever first asks for it. Once that activity is finished, every later activity still gets a helper tied to the old, dead activity. Each activity should get a helper bound to itself. Callers that pass the application context should keep whatever helper already exists.

Right now getInstance does double-checked locking on a volatile instance field. It only builds a PlaybackHelper when that field is null, so the first caller's context is kept for good and later arguments are ignored, as the doc comment says. If the first caller was an activity, the helper goes on holding that activity after it is gone. Any later activity then works through a stale context and probably leaks it.

I'll widen the creation condition in both checks. A new helper is built when none exists, or when the caller passes an Activity that is not the instance's stored context. Reference inequality is what I want here, not equals. A non-activity context, such as the application's, takes the existing helper unchanged, so background callers can't take the helper away from the foreground activity. Both checks need the same condition so the locked re-read stays correct. This needs the android.app.Activity import and a rewritten doc comment. Tests should pin down that the same activity gets the same instance, a different activity gets a new one, and an application context gets the current one. Whether the replaced helper holds resources that need releasing still needs a look.